The share action in HomeActivity builds its message in a local variable named `sAux`, which says nothing about what the variable holds. The variable should have a descriptive name so the share code reads clearly. This is a readability cleanup, and the shared text and chooser behaviour must stay exactly the same.

The share handler creates an intent and sets the subject to "WelvoNo for Couples". It puts an invitation sentence in a local called `sAux`, appends the Play Store details URL plus PACKAGE_NAME, passes the result as EXTRA_TEXT, and opens a chooser titled "Share with...". The only problem is the name `sAux`. It is unclear, and it hides the fact that this string is the text being shared. I'm renaming it to `shareText`. The same cleanup goes into the blog details pager listener, where `onPageSelected` gets `position` instead of `arg0`.

I'm keeping this a pure rename. The string content, the concatenation and the surrounding try/catch all stay as they are, so behaviour can't drift. I could also collapse the two assignments into one expression, but that isn't needed for clarity. The variable is local, so no other code depends on its name. A check should confirm that the EXTRA_TEXT sent by the share intent still holds the invitation line followed by the store URL with the package name.